The custom map view model refers to its types through unclear short names: the source data parameter is typed as `l_2` and the map-loading methods return `v_2<MPIVenueResponse?>` or `v_2<MPIVenueResponse>`. Nobody reading the code can tell what these are. The repository and SDK code it calls are being moved to Gson's `JsonObject` and RxJava's `Single`. The view model should use those same readable types in its signatures so that it matches its collaborators and is easy to understand and maintain.

Today the view model imports `com.google.gson.l_2` and `pg.v_2`. It uses `l_2?` as the type of `sourceData` in the template-fetching method and `v_2` as the return type of the three venue-loading methods. The repository it delegates to, `CustomMapRepository`, now takes `JsonObject?` for its context and returns `Single<...>` from `getCustomMapTemplate`, the bundle-URL call and `downloadMapData`. The rx zip extension and the SDK entry points are moving the same way. If the view model keeps the old names, its signatures no longer line up with what the repository hands back, and readers still cannot tell what the types mean.

The change I want is narrow. I swap the two imports for `com.google.gson.JsonObject` and `io.reactivex.Single`, then retype `sourceData` and the three return types. Apart from `v_2.y(null)` becoming `Single.y(null)`, method bodies, control flow and the null/empty checks on `customMapId`, `providerId` and `documentId` stay as they are. I am not adding wrappers or aliases. Renaming at the use sites keeps one vocabulary across the repository, the extensions and the view model.

One edge case is the early return when an ID is missing. It still calls `Single.y(null)` and keeps that unclear method name, so it probably needs a look to confirm the method exists on `Single` and accepts null for a `Single<MPIVenueResponse?>`. Any callers that subscribe to these methods or pass `sourceData` also need checking for leftover references to the old names. A test should pin down that the missing-ID path still logs `CUSTOM_MAP_ID_MISSING_ERROR_MESSAGE` and completes without hitting the repository. It should also confirm that a valid ID triple still flows through to `downloadMapData` and emits the venue response.